The VHF station list code decides how to handle each row by comparing against bare numbers. List item kinds (country, airport, station, back) are written as 0, 1, 2 and 3, and station priorities as 7, 3, -5 and -1. This happens in the list screen, its adapter and the sort comparator. Readers have to remember what each number means, and a mistyped value would compile without complaint. The comparisons should use meaningful names that are shared across these classes, and the app should behave exactly as it does today.

Today the list screen tags each VhfListItem with a bare integer. It uses 0 for a country row, 1 for an airport, 2 for a VHF station and 3 for the "go back" row. The same integers come back in several places: the context-menu builder switch, the export handler, and the MENUITEM_SET_DEFAULT and MENUITEM_REMOVE_DEFAULT guards. VhfItemComparator checks for 3 to pin the back row, and the adapter's binding logic depends on the same numbering. Station priority is handled the same way. The context menu enables "set default" when priority != 7 and "remove default" when it equals 7. The adapter maps 3 and 7 to the highest colour, -5 to secondary, and then to the letters M, D, S and N.

Nothing here is broken. The problem is that the meaning lives only in comments such as "//country", or in nothing at all. VhfStation.PRIORITY_DEFAULT is already used when a station is made the default, yet the menu checks the raw 7 beside it. The same idea is spelled two ways, and the two can drift apart.

I will replace every item-type literal with named constants on VhfListAdapter: COUNTRY, AIRPORT, VHF and BACK. The adapter owns the view types, so it is the natural home for them. Priorities will use the VhfStation.PRIORITY_* names: PRIORITY_DEFAULT, PRIORITY_MANDATORY, PRIORITY_SECONDARY and PRIORITY_NOT_SPECIFIED. I still need to confirm which of these exist and what values they hold. They must be static final ints, or they cannot be used as switch case labels. Their values must be exactly 0, 1, 2 and 3 for the item types, and 7, 3, -5 and -1 for the priorities. Otherwise the app's behaviour changes in ways that are hard to notice.

Using an enum for item type would be more type-safe. However, itemType is an int that the RecyclerView adapter very likely also uses as its view type. Plain int constants keep that working without touching the adapter plumbing. I also have to be careful with the switch on activity.directoryLevel while building items. Its cases are 0, 1 and 2, the same numbers as the item types, but they are directory depths, not row kinds. Those cases stay as they are, and only the VhfListItem constructor arguments inside them become COUNTRY, AIRPORT and VHF. Mixing the two concepts would only make the code harder to read. The comment saying priority 7 marks a default station can remain; it now sits next to PRIORITY_DEFAULT, which makes it clearer.

The comparator and the adapter must be changed together with the list screen, so that no literal 3 or 7 meaning one of these things is left behind. The comparator's comment notes that two back rows would compare inconsistently. That is a separate matter from this rename, so I am not changing its logic here.

Because this is meant to be a pure rename, a test should confirm that nothing moves. Each named constant should equal its former literal. A station with PRIORITY_DEFAULT should get "remove default" enabled and "set default" disabled, and the reverse for other priorities. The adapter should still produce D, M, S and N, "?" for unknown values, and the same colour choices. The back row should still sort first against a station row. Export should still pass the country code, airport code or station id depending on the row kind.